Search screens, detail titles, toasts and back labels all fetch their text through AppUtils.getString2, and one padding goes through getDimensionPixelSize2. We want every caller on the plain getString / getDimensionPixelSize helpers, so resource lookups go through one path and the numbered variants can eventually be retired.

In FriendsOnlyFragment, the switch on type sets the search hint for all three cases through AppUtils.getString2, with search_gcall_hint for case 1 and search_hint for cases 2 and 3. The same pattern shows up in RelationsOnlyFragment, FriendSearchFragment, JiYouSearchFragment, the detail activity's titles and its px30 padding, OtherToImBean's back title, EventGetLocationActivity's default city and RecommendFragment's error toast. Two parallel helpers for the same job make callers pick arbitrarily. It is unclear why the "2" versions exist, so before switching I need to confirm that getString and getDimensionPixelSize return the same values for these ids, including when called from field initializers like defaultCity.

I am replacing only the method name at each call site. Resource ids, the searchContacts("") versus searchContacts(null) behaviour and the tag text stay as they are. Other callers elsewhere in the project still need a sweep. A test should check that each type shows the same hint as before.